The group picker used when forwarding messages calls several helpers whose names no longer match what they do. It parses the entrance cid with a conversation-specific parser, runs the realm check and message summary through vaguely named methods, and reads a gray switch whose name suggests a general sort change when it only governs group ordering in forward selection. Separately, the conversation sorter repeats the default ordering inline. I want the picker moved onto the project's shared, clearly named utilities and one shared default comparator, with no visible change in behaviour, so later edits to ordering happen in one place.

Today the fragment reads entranceCid from its arguments through ConversationUtils5.parseCid and uses ConversationUtils5.isValidCid to decide whether to list secondary conversations by entrance id. Otherwise it falls back to own groups in enterprise-only-mine mode, or to local groups. Picking a conversation in the non-forward modes goes through MailUtils.runWithRealmCheck, then posts back to the main thread to build a dialog. The multi-send tip comes from MessageSummaryUtils.getSummary, with a generic string when the message is null or the summary is empty. getConversationComparator picks NewConversationComparator when ImGrayConfig.isNewConversationSortEnabled is on, and DefaultConversationComparator otherwise.

Nothing here is broken; the calls just point at names that are being retired. Parsing a cid is only a string-to-long conversion, so NumberUtils.parseLong fits better. hasEntrance states what the branch is really asking. checkThenRun and buildSummary replace the older names. isForwardSelectGroupOrderByCreate says what the gray switch controls. In the sorter, the anonymous comparator ranks pinned first, then at-me, then notification-enabled, then newest latest message. It becomes DefaultConversationComparator, so the fragment and the sorter share one default ordering. I still need to confirm that the shared comparator keeps those tiers, including the null-equals-zero rule and the sign-based long comparison.

I am keeping the fragment's structure and only swapping call targets. That way the entrance, enterprise and local branches, the countLimit fallback and the main-thread repost all stay as they are. The risky part is edge cases in the replacements. I need to check what NumberUtils.parseLong returns for a null or non-numeric "entranceCid": it should give the same default parseCid gave, and hasEntrance must reject that default just as isValidCid did. Otherwise a picker opened without an entrance would call listSecondaryConversationsByEntranceId. buildSummary must still return empty for messages with no summary, so the fallback tip still shows. The gray switch has to read the same config key, or groups would silently change order. Other callers of the old names probably need the same rename.

Tests should cover these cases. A missing, empty or garbage entranceCid must take the non-entrance branch, and a valid one must query by entrance. The summary fallback must trigger for a null message. Both comparator choices must follow the flag. The sorter must order pinned, at-me, notifying and recency exactly as before, including conversations with no latest message and time gaps larger than an int can hold.